The Moshi JSON adapter for GameGoldConfig builds the type for its `goldConfigs` list through an unrelated `EventBus` class imported from `reflection`. It should use Moshi's own type helper, so the adapter is clear and does not depend on a misplaced utility. The same clean-up runs through the other generated adapters.

Right now GameGoldConfigJsonAdapter imports `reflection.EventBus` and calls `EventBus.newParameterizedType(List::class.java, GameGold::class.java)` to get the `List<GameGold>` type for `nullableListOfGameGoldAdapter`. The name is unclear. An event bus has no business building reflective types, and other adapters reach for different `EventBus` classes in `yc`, `types`, `typeutil` and `eventbus` for the same job. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which is the standard call, so I'll swap the import and the call to that. I'm not adding another local helper.

In this file only the import and the one call site need to change. The adapter takes no constructor-marker reference in the hunks I'm editing, so nothing needs `Util`. Once the other adapters move over as well, the stray `EventBus` classes may have no callers left, and that still needs a check. A test should round-trip a GameGoldConfig with a non-empty `goldConfigs` list and with `goldConfigs` set to null, and confirm both serialize and parse unchanged.